The "Link Account" menu item in Main carries its own full copy of the account-linking dialog and network request. That copy duplicates the online profile login in Utils and can drift from it: its strings are not localized, for example. The menu item should show the same shared linking flow, keeping its own "Link Account" title.

Today Utils.onlineProfileLogin inflates link_account_dialog, fills the email and password fields from the FM_Profile preferences, and builds a dialog with a localized "Online Profile Login" title and a "Link" button. Main's MENU_LINK_ACCOUNT case does nearly the same job inline. It has its own HttpURLConnection request, JSON parsing and post-link cleanup, plus hardcoded, unlocalized "Link Account" and "Link" strings. Two copies of one flow invite bugs.

Rather than have Main call onlineProfileLogin, which would change its dialog title, I am moving the body into a package-private linkAccount(ctx, title). onlineProfileLogin becomes a thin wrapper that passes its current title. Main can then call linkAccount with "Link Account", and that title goes through SyncEngine.localizeString, so it probably needs a localization entry; that still needs a look. Main's now-unused imports (SharedPreferences, LayoutInflater, the java.io and java.net classes) go away. Since Main will use Utils' linking behaviour, its post-link handling should be checked for equivalence. A test should confirm both entry points show the right title and share the same prefilled fields.